The binding for the active-navigation bottom sheet does not match its layout. It still exposes an action button, a guideline, title and subtitle texts, a container and one list, and it accepts fragment and view-model variables. The sheet actually has collapsed and expanded rows, multi-stop and single-stop values, a recording status line, route and waypoint lists, and compact and full destination weather. As a result, the navigation screen cannot reach the sheet's real views, and the binding can cast to the wrong widgets. The binding should expose exactly the views the sheet contains.

Right now this binding registers six id-only views in sViewsWithIds: actionButton, guideline, titleText, container, subtitleText and recyclerView, in slots 1 to 6. It calls mapBindings with 7 slots and treats the root as a ConstraintLayout. It also carries two bindable variables. setNavigationFragment sets dirty bit 0x1, setNavigationViewModel sets 0x2, and invalidateAll sets 0x4. setVariable routes BR.fragment and BR.viewModel to those setters.

The trouble is that none of this describes the bottom sheet. The sheet is built from a bottomSheet container, collapsedLayout and expandedLayout, the compact and full weather views, the two stop-value texts, recordingStatusText, and routeRecyclerView and waypointsRecyclerView. Because the id map names the wrong ids, the fields the fragment needs either do not exist or end up bound to views they do not belong to.

I want the id map to list the sheet's 15 ids in slots 1 through 15, with the root in slot 0, so mapBindings gets 16. The constructor passes those slots to the base class as bottomSheet (LinearLayout), three plain Views for the two row layouts and weatherLayout, the TextViews, the two ImageViews and the two RecyclerViews. The order must follow the base class's new constructor parameters exactly. Several neighbouring arguments share a type, and a swap between them would compile without complaint.

I am dropping the variables rather than keeping the old setters. Nothing in this layout binds an expression, and the base class no longer holds mNavigationFragment or mNavigationViewModel. Keeping setNavigationFragment and setNavigationViewModel would only keep alive @Override methods that no longer have anything to override. With no variables, setVariable simply returns false. The only dirty state left is the invalidate-all bit, so invalidateAll sets 0x1 instead of 0x4. I am typing mboundView0 as a plain View, because I should not assume the sheet's root is a ConstraintLayout. The only thing done to it is clearing its tag.

Other code has to move with this. NavigationFragmentBinding gets the 15 public fields and the matching constructor. Any caller that set the fragment or view model on this binding needs a look, since those setters are going away. The including binding, FragmentNavigationBinding2, lists bottomsheet_active_navigation among its includes and is being reworked as well. Its slot numbers should stay consistent with this root. In this file, the imports have to line up with the widget types the constructor casts to: LinearLayout, ImageView, TextView and RecyclerView. The old ConstraintLayout, Guideline, Button, BR and the fragment and view-model imports become unused, and I need to check that the file still compiles once they are gone.

A test should inflate the sheet layout through this binding and check four things. First, each of the 15 public fields is non-null and is the view with the matching id, especially the same-typed pairs such as the two stop-value texts and the two recycler views. Second, bottomSheet is a LinearLayout. Third, the root's tag is cleared. Fourth, setVariable returns false for BR.fragment and BR.viewModel.